When a user saves an image, there is no common way to offer a choice of output size. I want three size options worked out from the image's upright dimensions: "Original" at full size, "Middle" at three quarters of each side and "Normal" at half, so a 1080x720 image gives 810x540 and 540x360. Photos stored sideways should still report their upright size. The quality recorded for a save should be the name of the chosen size, so saved output is described the same way everywhere.

Today this helper class handles build checks, gallery saves with a media scan, and image decoding, but it has nothing that turns an image's dimensions into save choices. Any screen that wants to offer sizes has to do the maths itself, and it has to work out the upright size of a file on disk by itself. That is where sideways camera photos go wrong, because the raw bounds are swapped for them.

I'm adding a static method that builds a list of ImageSize entries from a width and height: Original, then Middle at width*3/4 by height*3/4, then Normal at half. Integer division truncates odd sides, which is fine for pixel sizes. It takes a Resources argument it doesn't use yet, probably so the labels can be localised later without changing callers. A second method handles the case where the caller has no size, meaning width or height is zero or less. It reads only the bounds through BitmapUtils.decodeFile with inJustDecodeBounds, then swaps them when ImageUtils.getExifRotation is not a multiple of 180. I keep that file logic beside the existing decode helpers instead of in each caller. A third method returns the chosen size's name from an ImageSource, to use as the stored quality.

Edge cases: if the bounds decode fails, outWidth and outHeight may be unset or negative and would produce bad sizes, which still needs a look. I also need to confirm the ImageSize constructor order (width, height, name) and ImageSource.getSize(). Tests should check that 1080x720 gives 810x540 and 540x360, that a 90-degree EXIF file reports its sides swapped, that given positive sizes skip decoding, and that the quality name matches the chosen size.